The share screen's site model is read through inconsistent accessor names. The grid adapter and the click listeners use one set of names for a site's bind state, id, name and icon, while the status view uses another for the same state. The model should expose one consistent set, and every caller, including the site grid adapter, should use it. Nothing the user sees should change: the selected/bound/unbound styling, item ids, site names and icons must all behave as they do now.

Today the site grid adapter's `updateBindState` branches on `getBindState()`. State 1 shows the selected indicator and sets the icon background alpha to 255. State 2 hides the indicator and keeps alpha at 255. State 3 hides the indicator and dims the background to 72. `getItemId` returns `getSiteId()` rather than the position. `getView` fills the name text from `getSiteName()` and passes `getSiteImage()` to `AsyncBitmapLoader`. Meanwhile `MCShareStatusView` reads and writes the same state through `getBindStatus`/`setBindStatus`, and the click listeners use `getBindState`/`setBindState`. Two names for one field is confusing and makes it easy for callers to drift apart.

I'm settling on short accessors on the model: `getState`/`setState`, `getId`, `getName` and `getIcon`. Every caller moves to them. I'd rather not keep the old names as aliases, since that leaves two ways to read the same value. The model class itself needs a look to make sure the new accessors exist and the old ones go away. Besides this adapter, `SiteClickListener`, `SiteLongClickListener`, `MCShareStatusView` and `UnbindTask` all have to switch. `UnbindTask` currently calls a method named `uploadImage` to unbind. With the domain URL now coming from a shared helper and the real image upload used for sharing, unbinding moves to `updateWeiboMark`.

The behaviour of the adapter must not move. The state values 1/2/3 and their alphas stay the same. It still relies on the icon already having a background drawable, and any other state still leaves both views untouched. A test should pin each state to its indicator visibility and background alpha, check that `getItemId` returns the site's id, and check that the name text and icon load come from the renamed accessors.